The profile serializer provider builds each list field's serializer by reaching straight into the element class's internal generated serializer object. That ties us to a compiler-plugin detail: it breaks, or quietly picks the wrong serializer, once an element type such as a fare line, order item or option choice gets a custom serializer. Several of these element models are now ordinary serializable Kotlin data classes. Every list kind should get its element serializer through the class's public serializer accessor, and kind numbers and element types must stay as they are.

Right now the kind switch in ProfileSerializerProvider returns, for most cases, a CollectionSerializer built from an element serializer and a trailing 0. Each element serializer is written as `Element.$serializer.INSTANCE`. That includes FareLine, NearbyVehicle, DocRequirement, OptionChoice, OptionChoiceInput, Place, OrderItem, OrderPart, OptionPick, L10n, OrderListItem, PayoutProvider, TagCount, PeerReview, PlaceGroupItem and PlaceCategoryItem. Each case also loads the owning type's Companion into a local before it returns, and I'm leaving that alone.

The `$serializer` object is what the serialization plugin generates for a class with a default serializer. It isn't the public contract. The supported way to get a class's serializer is `Companion.serializer()`. For a plain @Serializable data class, such as the new DocRequirement or OptionChoiceInput models, it probably hands back the same generated instance, so behaviour should not change today. Once a class is given a custom serializer, though, the direct `$serializer` reference either stops compiling or skips that custom logic. Routing through the companion keeps the provider correct whichever way an element is serialized.

I could have stuck with `$serializer.INSTANCE` wherever a class is known to be plain. That would leave two styles in one switch, and a later change to one element would still break this spot. The other route is a top-level `serializer<T>()` lookup. It depends on reified types or reflection and is heavier than the companion call, which is the cheapest stable option. So each element reference becomes `Element.Companion.serializer()`. Everything else stays as it is: the CollectionSerializer wrapper, the trailing 0 and the case numbers.

Some cases I need to keep intact. Kinds 13 and 17 both use the OrderItem element, and kinds 16 and 26 both use L10n. These are separate cases owned by different types, so I change each one on its own and merge nothing. Order has kinds 12 to 14 and PeerProfile has 24 and 25, and callers rely on those numbers, so I keep their order exactly. PlaceCategories has kinds 27 and 28 and the default branch. I still need to look at the default branch and at the cases not touched here (1–3, 5–8, 19–22) to see whether any of them still reach for `$serializer` in some other form.

The same pattern shows up in CoreSerializerProvider and StoreSerializerProvider, and they need the same rewrite so the codebase stays consistent. That includes the nested TimeWindow collection that Core passes into ResultsComposables for kind 5. I should also search the whole project for any other `$serializer.INSTANCE` use, for example in hand-written descriptors or tests. Every element class I touch has to have a companion that exposes `serializer()`. For the @Serializable Kotlin models that comes automatically, but any element still defined another way needs checking before it compiles.

A test should check every kind of this provider. It should confirm the returned serializer's element descriptor has the expected serial name for that slot, so that a swap between 12, 13 and 14, or between 24 and 25, is caught. It should also round-trip a small list for a few kinds, for example FareLine under kind 0 and OrderItem under both 13 and 17. That shows the encoded JSON matches what it was before. If any element later gets a custom serializer, a round trip for that kind would show the provider now picks it up.